Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (ImageView) and (LinearLayout). The same goes for similar lookups like getParcelableExtra. With current SDK versions these methods are generic and infer the target type, so the casts are redundant noise that lint flags and that clutters the UI setup code. The wanted outcome is that these lookups read cleanly without the redundant casts, and that behaviour stays exactly as it is today.

In the read-memory activity, view references are fetched with casts that are no longer needed. These are the data-rate TextView in onCreate, the write-something Button in onResume, and the tap image, tap text and two LinearLayouts that get toggled when localRawBytesFromNFC is null. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they do not catch a mismatch between the declared type and the layout. Dropping them is purely cosmetic.

I could instead switch to view binding or another lookup approach. That would touch layouts and build config, which is far larger than the warning calls for. Removing the casts keeps each line's meaning identical. Locals like imgTp and txtTp keep their declared types, so inference still resolves to ImageView, TextView and LinearLayout. Fields such as datarateCallback and writeSomethingButton probably already have the right declared types, and I'll confirm that before relying on inference. If a layout id actually pointed to a different widget type, the cast failure would still occur at runtime. No new risk appears, and no existing check disappears.

The same cleanup belongs in the sibling classes: Login, Login_Device, Cnnct_Device (including the getParcelableExtra into DvcOvrvwData), and the mail and config fragments using view.findViewById or v.findViewById. Some remaining files probably need the same sweep. I should check whether any Button, ImageView or similar imports become unused afterwards. There's no behaviour to test beyond a successful compile and the screens inflating as before. A quick run through onCreate, onResume and the null-read path should confirm nothing changed.